The DocumentCategoryDocument interface, along with many sibling interfaces, looks up its schema type by a handle that no longer matches the compiled schema type system. When that happens, the interface fails to initialize and every factory method for the element becomes unusable. The "type" constant needs to resolve correctly again against the current type system, so that DocumentCategory elements can be created and parsed.

When DocumentCategoryDocument is initialized, its static "type" field gets the class through DocumentCategoryDocumentHelper, caching it after the first load. It then loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" with that class's loader and resolves the handle "documentcategory6877doctype". The type system name stays the same. The handle suffix is probably out of step with the schema resources now being shipped, so resolution yields the wrong type or nothing. Correcting only the handle, to "documentcategory7994doctype", is the smallest fix. Changing how the loader or the class cache works would not address the mismatch.

This is not confined to one file. DocumentDocument, ConnectionNameDocument, FloorCollectionType, AttributesDocument, BooleanValueDocument, DocumentAttributesDocument, FloorDescriptionDocument and others need matching handle updates against the same system, or they fail the same way. A test should touch each interface's "type" and confirm that it is non-null and that its document element name is the expected one, for example DocumentCategory. It should also round-trip a small instance through the Factory methods.